When a homework is saved from the editor, the user should see only the "保存成功" (saved successfully) confirmation. At the moment a stray "作业资源上传失败" (homework resource upload failed) toast can also appear, even though the save itself went through. That message misleads users into thinking something went wrong.

The existing test in HomeWorkJobsTest already checks the saved record: state "2", hwtypecode "202", and a title ending in 数学作业. It says nothing about what the user is told. The resource-upload step probably raises its failure toast on a path that also runs when the save succeeds, for example when there are no resources or the upload's result is misread. That cause still needs a look in the job or editor code, and the fix belongs there. Removing or delaying the toast would only hide the problem.

For the test, I want to pin down the user-facing outcome of a successful save. I'll wait until ShadowToast.showedToast("保存成功") is true, then assert that shownToastCount() is exactly 1. I'll pass getTextOfLatestToast() as the assertion message, so a failure names the extra toast. Waiting first matters because the save finishes asynchronously. Counting all toasts also catches any other unexpected message, not just the upload-failure one.